The click handler for match rows in the match list has a vague name. The adapter refers to it by a fully qualified path from another package, and its constructor takes parameters with meaningless names such as `i`. It should be clearly named, sit beside the adapter, and have readable parameters, with no change to click behaviour.

Right now `MatchListAdapter` gives the upcoming-match rows a listener built with type 0 and the live-match rows one built with type 1. Both name the class through the full `app.adapters.MatchClickListener` path. Ad rows get no listener. The class's own doc comment says both type values call `onMatchClick` with the same match, so `type` does not change the outcome. Its constructor names (`matchListAdapter`, `entityMatchModel`, `i`) hide what each argument is for. I'll rename the class so the name says it handles a row click. I'll move it next to the adapter so both call sites can drop the package qualifier. I'll rename the constructor parameters to `adapter`, `match` and `type`.

I'm keeping the public `type` field and the argument order as they are, rather than dropping the unused distinction. That keeps this a pure rename with no behaviour change. Any other references to the old name or package still need a look. A test should confirm that clicking an upcoming row and clicking a live row each still call `onMatchClick` with that row's bound match.